In the system message list refresh logic, the counter holding the position in msgList of the oldest newly fetched message is named binaryIndex. It is found by a plain linear scan, not a binary search, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The loop walks msgList from the start and increments the counter until it reaches the entry whose getMsgId() equals lastMsg.getMsgId(). If no entry matches, the counter ends at msgList.size(). The rows after that position are then appended to vos behind the fetched page. The comments already describe this as the index of a match that equals the size when nothing matches. The name binaryIndex suggests a binary search, which this is not, and that makes the code harder to read. I'll rename it to matchIndex in the declaration, the increment, the bounds check and the subList call. I'm not rewriting the scan with indexOf or a stream, because the goal is clarity, not new behaviour.

The local variable is not used anywhere else, so nothing outside this method changes. The logic stays the same. A matchIndex of size() or size() - 1 keeps only the fetched page, and a match at 19 out of 30 keeps rows 20 to 29. A test should pin down these three cases, to confirm the rename leaves the merge output unchanged.